Callers that open the country picker bottom sheet have to build the fragment themselves: create it, pack the account email and the currently shown country into its arguments, wire the selection callback, and show it. A single, consistent way to open it is wanted so each caller stops repeating this and cannot get the argument keys wrong.

Today SearchResultAdapter is a BottomSheetDialogFragment with a nullable onCountriesSelected callback and a lateinit email, both of which a caller has to set up before showing it. From the key names I'll use, the sheet probably reads "EMAIL" and "COUNTRY" from its arguments, but that still needs a check. Every call site repeats the same construction and picks its own tag, so a misspelled key or a forgotten callback only shows up at runtime. I'll put a companion show helper on the class. It takes the FragmentManager, the email, the current country and the callback, fills the Bundle, assigns onCountriesSelected and shows the sheet under one fixed tag, "CountryPicker".

I'm keeping the callback as a property on the fragment rather than a result listener. That matches how onCountriesSelected is used today. The catch is that the lambda is lost on recreation, which is no worse than the current behaviour. I also add a REQUEST_CODE constant of 1002 for callers that still need one. The edit-profile dialog listener now imports the class from app.bottomsheet, so call sites there should move to the helper. A test should check that the arguments carry the email and country under the right keys, and that the callback fires on selection.